The test javadocs in HomeActivityTest start with labels such as "J1:" and "J3:". These labels point at nothing a reader of the test class can look up, so they add noise and date quickly. The comments should just describe the behaviour each test checks.

HomeActivityTest documents each test with a one-line javadoc. Two of them begin with a short tag: "J1:" on the trading-jump test and "J3:" on the bundled-web-app test. The numbering has gaps, which suggests an external checklist. Nothing in the class explains that checklist, so the prefixes tell a reader nothing and only drift as tests get added or renamed. The sentences after the prefixes already say what each test verifies, and the method names say the same thing.

I will drop the prefixes and leave each sentence unchanged, starting it with a capital letter. I am not renumbering and I am not adding a legend, because either would keep the external reference alive. Test bodies, annotations such as @Config and @Test, and method names stay as they are. Other test classes probably use the same tagging and need a look so the style stays consistent. This is a comment-only change, so there is no behaviour to pin down with a new test. The existing tests should pass unchanged.